Clearing a dungeon floor does not open a way onward. Once every monster on a floor is down and the clear menu has come up, walking the hero to the top middle of the screen should lead to the next floor. It must not do so while monsters still live, and the last floor must still end the run.

Today the hero's upward movement moves to stageIdx + 1 only when the hero is within 80 of midX, the canvas's portalOpen flag is set, DUNGEON_STAGE is below 25 and gameState is not 2. The monster-sweep in GameCanvas already detects the clear. In state 6, when no monster is alive and bossIntro is unset, it sets bossIntro and opens menu state 26 once. It does nothing to portalOpen, though, and the comment groups that flag with others only read or set by other classes. So probably nothing raises it when the floor empties, and the exit never opens. Rather than set yet another flag, I will drop portalOpen and use isDungeonClear as the single "floor is clear" signal. I set it in the same guarded branch that opens menu 26, and the hero's check reads it.

I still need to confirm where isDungeonClear is declared, and that moveStage or stage setup clears it again. Otherwise a new floor would start with its exit already open. The `DUNGEON_STAGE < 25` guard still keeps floor 25 exit-less, so its boss-fall popup path still ends the run. The test should walk up before the clear and stay on the same stage. It should then kill all monsters, wait for menu 26, walk up, and land on the next stage with live monsters and DUNGEON_STAGE at 2. Finally it should check that floor 25 still finishes through its popups.